Several workers, use cases and presenters reach their stores by casting injected fields to concrete implementation classes such as PostDaoImpl, PageDaoImpl, UploadedPhotoDao and PostRepositoryImpl before every call. Any other implementation, such as a fake in a test or an alternate store, fails with a ClassCastException at runtime. Callers should rely only on the declared abstractions, so that implementations can be swapped without changing callers.

Right now PostWorkScheduler holds postRepository and stateStore as fields, but each use downcasts them. getPostById and insertPost go through PostDaoImpl, and deleteByObjectId and insert go through UploadedPhotoDao. The same pattern shows up in SavePostWorker, RevertPostWorker, PublishPostWorker, SavePageWorker, PublishPresenter and LoadItemUseCase. These methods probably aren't declared on the interfaces those fields use, so the casts fill the gap. The cost is that every caller is tied to one implementation, and the code only fails at runtime when something else gets injected.

The fix is to declare the needed operations on the abstractions: getPostById, insertPost, updateSyncPending and getLabelsByBlogId for posts, findById, insert and updateSyncPending for pages, insert, deleteByObjectId and getUrlsByObjectId for uploaded photos, and save on the post consumer. Once those exist, the callers drop the casts, and those other files need a matching change. Adding more instanceof checks would only hide the coupling. I'll leave the NotificationCenterImpl casts alone for now, because they're a separate concern. I still need to confirm the implementations override the new interface methods with the same signatures, especially the return type of insertPost, since the scheduler uses its long id and only a positive id replaces the request's id. A test should inject fake stores into PostWorkScheduler and the workers and check that they run without a cast failure, including the Revert path and the case where the post isn't found.